In article inventory, one RFID read can find several tagged articles, but confirmation only works one article at a time. I want the articles found by a single read shown together on one confirmation step, each prefilled with quantity 1 and the current user, along with their photos and whether the document has a task. Confirming should write all of them into the document, with the same checks a single confirmation gets. Separately, each entry in the paged list of documents should come with its warehouse, so the list can show where each inventory takes place.

Today the article document test covers the one-article path. The confirm view model is built with the open document, `init` loads the line, and confirming emits `VerifyAndInsert` carrying one `docDetail`. The document view model then does the checks and the write. Nothing in the test exercises a read that returns several tags. The list of documents from `InventArticleDocDbRepository.getPagingSource` is not checked for its warehouse either.

The new confirmation screen works on a whole list. It is given the document, an `InventArticleDocInfo`, the read's `RfidValueWithArticleId` pairs and the scan type. Its `LoadData.Finished` carries the lines and `isDocHasTask`, and `commitLogs` emits `VerifyAndInsert` with the list and the scan info. I keep the write in the document view model through `verifyAndInsertLogList`, not in the confirmation screen. That mirrors the single-article flow, so the forbidden-place and similar checks stay in one place and both paths end in the same `WriteLogCompleted` event. The screen's event handler already routes `VerifyAndInsert` to a navigation action that hands the list back to the document, so the test can call `verifyAndInsertLogList` directly to stand in for that hop.

The batch test should pin the defaults of each loaded line: article id "a1", quantity 1f, user "u1", and `isDocHasTask` true for the fixture document. That matters because an RFID hit has no typed quantity and should count as one. After the write, the logs should hold exactly one entry, for "a1", so a single tag must not produce duplicate logs. Several tags pointing to the same article, or tags with no known article, are worth a look in the implementation, but this test keeps to one tag. The new view model also has to be registered in Koin with those four parameters, and `verifyAndInsertLogList` has to exist on the document view model. Both still need checking.

For the documents list, the test loads a refresh page of 20 from the paging source, filtered to `InventDocStatus.NEW`. It asserts the result is "d1" paired with warehouse "Main store". That ties the list query to the fixture's warehouse, probably through a join or relation on the document model, so the list screen no longer needs a second lookup per row.